UiMessages types its loading dialog with an unclear name, `androidx.appcompat.app.b_2`, instead of AppCompat's AlertDialog. New screens need it to be a real AlertDialog. Those callers also use other names for showing a toast, showing the loading indicator and dismissing it: `show`, `showProgress` and `dismiss`. UiMessages needs to answer to those names too.

Today the `loadingDialog` field is declared as `androidx.appcompat.app.b_2`. That name is unclear and does not match the `androidx.appcompat.app.AlertDialog` the new dialog classes build through MaterialAlertDialogBuilder. I am retyping the field as AlertDialog. Whatever `showLoading` and `dismissLoading` assign to or call on it still needs a look, to confirm it compiles against the real type. Most likely it creates the dialog with a builder and calls `dismiss`.

Some callers expect `show(String)`, `showProgress(Activity)` and `dismiss()`. I could rename those call sites to the existing methods. Instead I am adding thin static aliases that delegate to `showToast`, `showLoading` and `dismissLoading`, so both spellings work and there is one implementation. `showProgress` takes an Activity, which fits the Context parameter of `showLoading`. A test should check that each alias behaves exactly like its target: an empty message path, and `dismiss` being safe when no dialog is showing, whatever `dismissLoading` already guarantees.